The constructors of these small settings-dialog callback classes take opaque parameters like i, i2, function0 and function1. IntValueActionLambda takes two ints whose order matters, so a swapped call sends the class id instead of the value. The parameters need meaningful names so call sites can be checked at a glance, with no change in behaviour.

In IntValueActionLambda, the constructor takes (int i, int i2, Function0 function0, Function1 function1). It stores i as value and i2 as classId. The doc comment already warns that swapping them would send the id instead of the value, but the names give no hint of which is which. invoke() also copies the boxed value and onValue into throwaway locals before calling them. Both switch branches do the same thing: pass Integer.valueOf(value) to onValue, then call onDone, then return Unit.INSTANCE.

I am renaming the parameters to value, classId, onDone and onValue to match the fields. I am also collapsing each branch into a direct call, this.onValue.invoke(Integer.valueOf(this.value)), keeping onValue before onDone. I leave the duplicated switch alone, because merging it is a different kind of change. I apply the same renames to ClampedIntInputLambda, ChoiceSelectLambda, ChoiceOptionRowContent, SequentialActionLambda and the SettingsDialogs lambdas. SettingsDialogsButtonLambda is told apart only by argument order, so clear names matter most there. Tests should pin down that onValue receives value and not classId, and that onValue runs before onDone.